On the registration screen, the button that sends a verification code stays tappable after it is pressed, so quick repeated taps can fire several code requests at once. Each press should allow only one request to be in flight. The button should come back when that attempt fails or errors, or when the resend countdown runs out.

In the click handler for the send-code button, after the input checks pass, the code calls `sendCodeButton.setClickable(true)` right before `requestVerifyCode()`. The button is already clickable, so this does nothing, and nothing stops a second tap while the first request is pending. I'll set it to `false` there instead. Then every path that ends the attempt has to turn it back on, or the button stays stuck. In the response handler, a "yanzheng" reply whose statu is not "0" never reaches `doRegister`, so that branch needs to restore it. For "reg", a statu of "0" means a code went out, and the countdown should keep the button off. Any other statu turns it back on. The countdown's final branch already sets the text and `setEnabled(true)`, and it also needs `setClickable(true)`. The error callback restores it before switching on the tag. That also covers a failed "yanzheng" request, which still shows no message.

A test should tap twice quickly and expect one request. It should also check that the button works again after a non-"0" statu on either tag, after a network error, and only after the countdown ends on success.